The DAO statement classes, CommissionRuleStatement among them, still extend the project's own shared-statement base in app.db.observer and take its SqliteDatabase. They should sit on the standard Room shared statement and database types, so the data layer uses one consistent abstraction.

CommissionRuleStatement extends app.db.observer.SharedSQLiteStatement and its constructor takes an app.db.observer.SqliteDatabase, which it passes to super before storing variant. The class javadoc says variant picks the SQL: 0 deletes one rule, 1 marks one synced. Sibling statements are inconsistent. Some extend SharedStatement, some extend O_2 and override c(), others extend SharedSQLiteStatement. I want all of them on androidx.room.SharedSQLiteStatement, built from a RoomDatabase.

For this file, I only need to change the two imports and the constructor's parameter type. The superclass keeps its simple name, so the extends clause and the createQuery override signature stay valid. The variant semantics don't change. Callers that build this class have to pass a RoomDatabase now, so those construction sites still need a look. A test should build each variant against a Room database and check that the query text matches the variant described in the javadoc.